The shared singleton in package k1 is named Logger, but the code mostly uses it to save and read stored values such as saved login credentials, the selected device and an app version flag. The name misleads anyone reading the call sites. It should be renamed to reflect that it holds preferences, with no change in what any caller stores or reads.

Today every caller gets k1.Logger through getInstance(). It uses put and getString with package-prefixed keys or PreferenceKeys entries, and also calls debug, info and log. In this listener, both tab-switch branches set the selected index on AppShare from the tab's level. They then pass PreferenceKeys.SELECTED_INDEX and that index to debug. That call probably persists the value rather than just logging it, which is exactly why the class name confuses readers. The fix is a plain rename to AppPreferences. Every call keeps the same method and arguments, so stored keys and values stay the same.

I could leave a deprecated Logger alias, or split logging from storage. A split would force me to decide what debug, info and log really do, and that needs a closer look first. So I am renaming only. Every importer of k1.Logger has to change together: this listener, the home fragment, the tracking, history and location activities, login, device choice and both version-reset listeners. A missed one will not compile. Tests should check that the selected index, the selected device and the saved username and password still read back the same after a restart.